In the close-account list, typed values end up in the wrong entries. When rows are recycled during scrolling, refilling a row's name and phone fields can overwrite the focused draft with another item's values. Whether a change is written also depends on the state of whichever row's fields the listeners first saw, not on the item being edited. Typed text should be stored only in the focused unsaved draft. Filling rows with their own values while displaying them must never change the underlying data.

In `onBind`, `nameWatcher` and `phoneWatcher` are created once, on the first bind, and shared across rows. They write into `mData.get(foucPosition)`. Their guard reads `etName.isEnabled` and `etPhone.isEnabled`, but those are the EditTexts captured on that first bind. Once views are recycled, that guard says nothing about the row being edited. Worse, every bind calls `etName.setText(data.name)` and `etPhone.setText(data.content)`. If the watchers are attached to the field being refilled, which is probably the case, `afterTextChanged` fires. It copies the bound item's values into whatever item `foucPosition` points at, so rebinding other rows corrupts the draft.

I'll fix both causes without rebuilding watchers on each bind. First, the guard should look at the data rather than at a stale view. A draft is the item whose `id` is null, so I'll check `mData.get(foucPosition).id == null`. Second, I'll wrap the two `setText` calls in a bind-in-progress flag that both watchers check, so programmatic fills are ignored. I'm choosing the flag over detaching and reattaching the watchers around `setText` because I'm not sure where they are attached. The flag is cheap and covers both fields. I should also confirm that enabling a field still matches `id == null`, since the old check probably relied on that.

A test should focus a draft row and then scroll so other saved rows rebind. The draft's name and content must stay unchanged. Typing in the focused draft must update it. Typing aimed at a saved item must leave it alone.